The gift-code redemption screen has no test coverage. A user enters a code, taps exchange, and expects a success message. A second attempt with the same code should be refused with a message that the code has already been used. Nothing checks this today, so a regression in the redeem flow or in the one-time-use rule would go unnoticed. Please add a Robolectric test that runs the screen against the local test API server as a logged-in user and checks both the first redemption and the refused repeat.

The share-code test class already has one server-backed test, inviteRecordsLoadOnPullToRefresh. It starts an ApiServer, points the "api_domains" entry in the "ant_vpn_sp" preferences at server.url(), and stops the server in a finally block. Partway through it logs in inline: it calls repository.login with the demo credentials, parses the reply with the activity's Gson into CommonDataResult, and saves the successToken. The gift-code test needs the same setup and the same login. Copying that block a second time would make the two tests harder to keep in step.

So I am pulling two private helpers out of the existing test. The first starts the server, writes the domain, runs the body, and stops the server in finally. The second takes an ApiRepository and a Gson and performs the blocking login and token save. The login helper takes the repository and Gson as arguments rather than reaching into a specific activity type, so any activity exposing repository and gson can use it. GiftCodeActivity probably exposes both the way InviteRecordActivity does, and I still need to confirm that. The invite-records test then becomes a plain use of both helpers. Its behaviour stays the same: logged out it waits for a toast and an empty adapter, then logs in, refreshes, and expects one "vip" item.

For the new test, I build GiftCodeActivity, log in, type "VIP7-2024" into etCode, and click btnExchange. I wait for tvResult to become non-empty and assert the exact text "兑换成功，VIP +7 天". Then I click again and wait until the text equals "兑换码已使用". The second check waits for the exact string rather than just a text change, because the field already holds the success message. Both the text and the code value depend on what the test server accepts and how the activity words its results, so I need to check both against the server's gift-code handling.

The requests run asynchronously, which is why I use waitFor rather than asserting right after the click. That helper presumably idles the main looper and times out with a failure. I also need imports for Button, EditText, TextView, ApiRepository and Gson.